The icon fields used across the UI have numbered names such as statusIcon4, statusIcon5 and listIcon1 to listIcon4 that say nothing about what they show. In the contact list it is hard to see that one icon marks a blocked contact who is online and the other a blocked contact who is offline. The same is true for the main-menu and configuration-menu icons. Please give these icons names that state their purpose and update every place that uses them. What users see on screen must not change. This matters because the blocking display logic is easy to get wrong with the current names.

The contact list picks an icon from IconCache whenever it adds a contact or moves one after a status change. For unblocked contacts it looks the image up in iconsByStatus by status code, or by "FLN" in the noff branches of the initial placement code. For contacts whose attributes contain the code for "BL", it uses one of two plain fields instead. statusIcon4 goes to blocked contacts placed among online entries. statusIcon5 goes to blocked contacts placed in the offline part, which is the noff branches and the branches where status is offline. In the status-change path the choice is explicit: isBlocked combined with newStatus.equals("FLN") selects statusIcon5, and anything else selects statusIcon4. So 4 means "blocked" and 5 means "blocked and offline". Nothing in the names says this, and the reader has to work it out from loadIcons, which fills them from online4.png and online5.png.

The problem is only naming. I will rename statusIcon4 to blockedIcon and statusIcon5 to blockedOfflineIcon. I will also rename the menu icons listIcon1 to listIcon4 after the menu items they decorate: connectIcon, accountIcon, configIcon and registerIcon. I considered putting the two blocked images into iconsByStatus under made-up keys so the contact list could do a single lookup. I decided against it. Those keys would sit beside real protocol status codes like NLN, FLN and HDN in the same table, which invites collisions and confusion. It would also change lookup behaviour and the null cases in code that is already branchy. Plain renames keep every branch exactly as it is.

While I am in loadIcons, I also want to rename the locals icon16 and icon14. They suggest fixed pixel sizes, but the result is scaled by iconScale and the source size is not checked anywhere. The existing comment already warns that the 14 and 12 passed in are assumed sizes. source and scaled describe what each local holds. The line that sets iconsByStatus to null right before assigning a new Hashtable does nothing, so I will drop it. The comment that the table is replaced rather than cleared remains true.

Every reference has to move together, because the old field names will no longer exist. The references are the declarations in IconCache, the assignments in loadIcons, every blocked branch in ContactList (both the initial placement code and the status-change code), the main-menu setup that appends Connect, the account label, Configurations and the optional last item, and the six ConfigMenu entries that use listIcon3. The compiler will flag anything I miss. I should still search the project, including tests and any code that builds with reflection or strings, for the old names.

On edge cases: behaviour does not change because each field still holds the same image object, loaded from the same file, at the same point in loadIcons. Tests that compare images by identity still work as long as they refer to the renamed field. The failure behaviour of loadIcons also stays the same, where one missing resource stops the later icons from loading. The renamed fields are still assigned in the same order, so whatever is or is not set after a partial failure is unchanged.

For tests, RemoveBlockTest waits until Bob's row shows the blocked icon after blocking. It needs to compare against blockedIcon. That check pins down the important property: a blocked contact who is still listed among online entries gets the blocked image, not the status image. It would be worth a matching assertion that a blocked contact going offline shows blockedOfflineIcon, so the two names cannot silently be swapped in the status-change branch.